The software payment screen looks up the local record of the software being bought through a DAO the database session no longer offers. After a purchase it should read the per-device vehicle software records, the same ones the upgrade center keeps, so its decisions match what is recorded.

The current SoftPayActivity reads the local record in two places, both through getSoftItemDao().querySoftItem(sn, SkipFileNames.SOFT_TYPE, null). The first is message 1, which hides the status area and checks isPurchased. The second is the paid-order branch, which calls pollPaymentStatus when no record exists. DaoSession only registers the car division DAO and is gaining the CAR_ICON table through CarIconDao, created when missing in the session constructor with createTable(db, true). A CarIcon row is a SoftItem recorded for a serial number, so the pay screen should query that table. It should not keep a separate soft-item DAO that nothing else populates.

I switch both lookups to getCarIconDao().findSoft with the same three arguments. The null and not-null handling after each lookup stays as it is. I still need to confirm that findSoft matches by serial number and type and treats a null language as "any". I also need to check whether other callers of querySoftItem exist. A test should pin down two cases. When a purchased CAR_ICON row exists for sn, message 1 sees isPurchased. When no row exists, the paid branch keeps polling.